The SupportChatTest check that builds the Salesforce credential and account-UUID sync workers by hand passes null for the progress and foreground updaters in WorkerParameters. That probably no longer compiles against the current WorkManager signatures, where those arguments are non-null. The test should construct its parameters with valid updaters so it keeps verifying that both workers succeed.

In SupportChatTest, each of SalesforceCredentialSyncWorker and SalesforceAccountUUIDSyncWorker is created through factory.createWorkerWithDefaultFallback. The test runs doWork under runBlocking and asserts a Success result. The WorkerParameters passed in end with two nulls, for the ProgressUpdater and the ForegroundUpdater. With the WorkManager version in use, those parameters are probably declared non-null from Kotlin, so the nulls are rejected. Even if they were accepted, a worker that calls setProgress or setForeground would hit a null.

I'll pass small lambda implementations instead, built with the SAM constructors. Each ignores its three arguments and returns a fresh SettableFuture.create(). The futures never complete, which is fine as long as these workers don't await progress or foreground updates. That still needs a look in the worker code, because an awaited future would hang the test. This only needs new imports for ForegroundUpdater, ProgressUpdater and SettableFuture. The assertion stays the same: both workers still return Success.